Several Android calls in the Utils class, and one redirect in UCCallback, pass bare string literals and magic integers where the platform has named values. Examples are the view intent action, the connectivity, phone and wifi system service names, the Android ID settings key, and the mobile and wifi network type numbers. A reader has to know or look up what "phone" or case 0 means, and comments exist only to explain them. I want these call sites to read plainly, using the framework's own names, with exactly the same runtime behaviour as today.

Today `openUrl` builds an Intent whose action is the literal "android.intent.action.VIEW". `getNetStatus` asks for the "connectivity" service and switches on `info.getType()` with cases 0 and 1. It maps 0 to 2, 1 to 1, and anything else to 3. A comment explains that "connectivity" is the value of `Context.CONNECTIVITY_SERVICE`. Another comment explains the 0 and 1 mapping. `getDeviceId` fetches the "phone" and "wifi" services and reads the "android_id" secure setting. Nothing here is broken. The problem is readability, and the comments exist to make up for the literals.

The fix is to use the SDK's constants for each literal. That means `Intent.ACTION_VIEW`, `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE`, `Settings.Secure.ANDROID_ID`, and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` in the switch. These constants hold the same values the literals do, so behaviour does not change. The type constants are compile-time ints, so they are legal as case labels. I could define my own constants in Utils, but that only adds another layer of naming over values the framework already names. Once the code names things itself, the comment about "connectivity" can go. The mapping comment can be reworded to speak of mobile and wifi instead of type numbers. I keep the comment about the "35" device-ID prefix, since that describes the project's own format, not a platform value.

The same "android.intent.action.VIEW" literal appears in the redirect handling in UCCallback, so I change it there as well to keep things consistent. Any other places in the project that use the same service-name strings probably deserve the same treatment, but I still need to look at them. I leave the deprecated calls alone: `getDeviceId`, `getMacAddress`, `getActiveNetworkInfo` and `getType`. Replacing them would change behaviour, and that is outside this task.

Edge cases hardly apply, because the values are the same. The default branch of the switch still returns 3 for other network types, and a null or unavailable NetworkInfo still leaves the result at 0. A test should pin down what `getNetStatus` returns for mobile, wifi, another type and no network. It should also check that `openUrl` still launches an intent with the view action and the parsed URI.